The three button handlers in GrillSupportActivity each name their launch intent `intentLaunchSupportCenterView`, even though none of them opens the support center. They open the contact, FAQ and quickstart screens. This misleading name makes the handlers harder to read and maintain. Each intent should have a name that says which screen it launches, with behaviour unchanged.

Today `contactButtonPressed`, `faqButtonPressed` and `quickstartButtonPressed` each build an Intent for GrillContactActivity, GrillFaqActivity and QuickstartActivity respectively. Each calls `startActivity`, then `overridePendingTransition` with `slide_in_right` and `hold`. The local variable is called `intentLaunchSupportCenterView` in all three. That reads like a copy-paste leftover and suggests the wrong destination. I rename them `contactIntent`, `faqIntent` and `quickstartIntent`, which match the handler names.

I could pull the three handlers into one helper taking a target class. The goal here is only clearer naming, so I keep each handler's structure as it is. The order of `startActivity` before `overridePendingTransition` stays the same, since the existing comment says the animation must follow the start. The variables are local, so nothing outside these methods refers to them. This fits a wider naming cleanup elsewhere, such as the parameter and method renames in GrillUtils. There is no behaviour to test beyond the build passing and each button still opening the same screen with the same transition.